Fetching the lucky gift list can crash the app when the screen that asked for it has already gone away before the response or error comes back. A late result for a departed view should just be dropped quietly, while the network-error report still gets sent.

Right now, in GetGiftListPresenterImpl, the success callback onCatchNext hands the list straight to getView().onGetGiftListSuccess. The onError path calls super.onError, then getView().onGetGiftListFailure, then reports the network error for "/paradisebj/api/getLuckyPropList". Neither path checks whether getView() still returns a view. If the view has been detached, probably because the screen closed while the request was in flight, getView() is likely null and both callbacks throw a NullPointerException.

I'll guard each call. On success, I return early when getView() is null. On error, I wrap only the view callback, so super.onError and the report still run whatever the view's state is. I'm not adding a null check on the list itself; it still goes through unfiltered. A test should finish the request after detaching the view and check two things: neither path throws, and the error path still sends the network-error report.